The detector library still registers the old transit detector and the first version of the DVP detector, even though only the second version of the DVP detector is meant to be in use. These retired detectors should be dropped from the library so that callers can no longer select them and only current detectors remain.

In cdetectorlib, the detectors are named by string constants, and these names probably key into the EVENT_DETECTORS map. The map is a HashMap from names to CEventType. TRANSIT_DETECTOR ("transit_detector") and DVP_DETECTOR ("dvp_detector_v1") still sit beside DVP_DETECTOR_V2. Keeping the constants means a caller can still ask for the retired detectors by name. I am removing the constants rather than marking them deprecated. A deprecated name could still be resolved, and what is wanted is that the retired detectors are gone.

Once the constants are gone, every reference to them has to go too. That probably means the map registration, any dispatch or switch in this class, and the detector implementation classes in other files. I need to search for both the constants and the literal strings, because configs or tests may spell the names out directly. A test should check two things. "dvp_detector_v2" and the other remaining names must still resolve. Looking up "transit_detector" or "dvp_detector_v1" must now fail in the way unknown names already fail.